The marketing push handler no longer builds against the shared notification, settings and app-config helpers, which have been reworked. Channel ids and push settings are now read as properties rather than getter calls, and the notification factory and app config expose differently named members. Until the handler is brought in line, marketing pushes cannot be compiled or shown. The handler should build again and keep behaving exactly as before: the same marketing gate, the same debug channel fallback, the same notification look and sound, and the same fixed id so that each new marketing push replaces the previous one.

Today the handler calls `NotificationChannelIds.getWatchlistChannelId()` for the debug channel and `fcmSettings.isMarketingEnabled()` as its gate. It builds the notification with `notificationFactory.createBuilder`, `createBigTextStyle` and `createNotificationManager`, and it takes the icon and sound from `appConfig.getNotificationIcon()` and `getNotificationSound()`. The collaborators have moved on. The channel ids and the settings flag are now Kotlin properties, and the factory and config members have been renamed. The Adobe handler, `NotificationTracker`, the favorites FOMO handler and the registrar are being moved to the same surface, so I follow their shape rather than invent a local wrapper.

The fix is a one-for-one mapping. `watchlistChannelId` and `isMarketingEnabled` become property reads. The builder comes from `createChannelBuilder`, the big-text style from `createAction()`, and the manager from `getNotificationManager`. The icon and sound now come from `appConfig.getAppTheme()` and `getDefaultInt()`, which is what the Adobe handler uses. Those two names are unclear for an icon resource and a sound id, so I still need to check that they return the same values the old getters did. A shim that keeps the old names would hide that question, and it would leave this handler different from the Adobe one.

Everything else stays as it is: the check for a null payload, the fallback for a missing title, the priority and category settings, and notifying under `MARKETING_REQUEST_CODE`, which differs from the Adobe id. A test should pin down four things. No notification is posted when marketing is off or the payload is null. A valid payload posts exactly once under `MARKETING_REQUEST_CODE`, and a second push replaces the first. In debug the watchlist channel is used. The built notification carries the expected small icon, sound and big-text message.